The purchased timed-exercise fragment no longer compiles against the current networking helper and JSON utility. Its `Net.getData` calls pass the callback under an argument name the helper no longer has, and the price parsing asks `Convert.fromJson` for a nullable type. Other screens are being fixed in the same way. The fragment needs to build again without changing what it does: the membership check, the price dialog and the purchased-paper list should behave as before.

Today the fragment makes three `Net.getData` requests: `selectYktStudentInfo` on item click, `calcAmountByFragmentId` to price a fragment, and `buyPaperList` with type 5 in `initData`. Each passes its `Net.Callback` as `callback = object : ...`. The other screens now use `netCallback =` or pass the callback by position, so the parameter is probably no longer called `callback` and these named arguments fail to resolve. I will pass the callback as the fourth positional argument rather than rename it to `netCallback`. That matches the other fragments, and it will not break again if the parameter is renamed later. These calls already construct `Net.Callback()` and `Net.Callback(requireActivity(), true)`, so that part needs no change here.

The price response is parsed with `Convert.fromJson<PriceBean?>` while the token is `TypeToken<PriceBean>`. The type argument is probably now constrained to a non-null type, so I will ask for `PriceBean` and leave the later use of `mPriceBean` as it is.

`initView` also seems to set a property whose setter Kotlin sees as not visible; probably it is the adapter's data, which other screens also set in `initView`. They suppress `INVISIBLE_SETTER` on `initView`, and I will do the same here instead of changing the adapter class, so this fragment stays consistent with them. There is no logic change to test. What matters is that the module compiles, and that a manual click still gets membership, then the price, then shows the dialog, and that refresh still loads the type-5 list.